The activity code is littered with bare numbers where Android already defines named values. These include the mode 0 passed when opening the "saveddata" and "options" preference files, and the API-level check `SDK_INT > 8` that guards the auto-orientation screen-lock touch handler. Related spots in the HUD and update-handler code compare display rotations and brightness modes against raw integers in the same way. Reading these means knowing Android's numbering by heart. I want them expressed through the platform's named constants, so the intent is obvious and the behaviour stays exactly the same.

In this activity, saveData and loadData each open the "saveddata" preferences with getSharedPreferences and a mode of 0. loadOptions and saveOptions open "options" the same way. The orientation setup attaches ScreenLockHandler to rlMain only when orientationAuto is set and Build.VERSION.SDK_INT is greater than 8. Nothing here is broken. The issue is readability: a reviewer has to know that 0 is the private file mode and that 8 is Froyo. The comment near that check already talks about "API levels above 8", which tells me the number stands for a release rather than being an arbitrary threshold.

I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context, and 8 with Build.VERSION_CODES.FROYO. Both have exactly the values they replace, so the comparison keeps its strict greater-than and runs on the same API levels as before. The private mode is the same mode the files are opened with today, so existing saved data and options keep loading under the same names. I considered rewriting the check as greater-or-equal against GINGERBREAD. That would also be correct, but it changes the shape of the condition. Keeping `> FROYO` makes the edit purely mechanical and matches the wording of the comment.

The same cleanup belongs in the sibling files, or the codebase ends up half-converted. The display-rotation switches in ActivityHud and UpdateHandler should use Surface.ROTATION_0 through ROTATION_270, and their SDK checks should use FROYO. Once the named constants are in place, the comment in UpdateHandler that spells out what rotations 1, 2 and 3 mean can lose that line. In ActivityHud, onPause's brightness-mode comparison against 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. HudSpeedometer should read its mirrored attribute by its generated styleable index instead of position 0. There is no logic to test. What matters is that the project compiles, that previously saved preferences still load after upgrading, and that orientation locking and the screen-lock touch handler behave identically on devices on either side of the API threshold.